In the search list binding, the names don't match what they hold. The handler, the local LiveData variable and the intermediate strings are all named after "OTypeName". They actually read and observe viewModel.getKeyword() and build the "选择…品牌" title. Anyone reading or debugging this class has to check the code to learn that field 0 is the keyword. Rename these so they say what they hold: the keyword LiveData, its current value and the composed title text. Behaviour must stay exactly the same, including the observer slot, the dirty-flag handling and the text shown. Sibling binding classes are being tidied the same way.

Today onFieldChange sends local field 0 to onChangeViewModelOTypeName. In executeBindings, viewModel.getKeyword() is stored in a variable called viewModelOTypeName. That variable is registered with updateLiveDataRegistration(0, …). Its value goes into viewModelOTypeNameGet, and the label goes into viewModelOTypeNameString. That label is built by concatenating "选择", the keyword value and "品牌", and is set on mboundView2 whenever the 0xd flags are dirty. The code's own comments already say "read viewModel.keyword", so the names are simply wrong, not just vague. The "O" prefix and "TypeName" make it look like the binding watches some other field.

The fix is a pure rename. The handler becomes onChangeViewModelKeyword, with its parameter renamed to match, and the local becomes viewModelKeyword. The fetched value becomes viewModelKeywordGetValue, following the "GetValue" suffix convention used elsewhere. The composed string becomes titleText, since it is the finished label, not just a string form of the keyword. I could have named it viewModelKeywordString to mirror the old pattern. That would suggest it is only the keyword converted to text, when really it has the prefix and suffix around it, so titleText describes it better.

Nothing about the behaviour changes. Field id 0 stays the keyword slot in both updateLiveDataRegistration and onFieldChange. The 0xd and 0x8 masks stay as they are. updateLiveDataRegistration is still called even when the view model is null, so a removed view model stops being observed. One edge case needs keeping as it is: with no view model or a null keyword, Java concatenation still puts the literal text "null" between the two literals. This is a naming change, so I leave that alone and keep the comment that explains it.

The companion classes are getting the same treatment. The history list binding's handler is renamed after typeName, and the other bindings' comments and handlers now say emptyState, typeFilter, mTypeLive and bloodGlucoseText. I should check that nothing else refers to the old private method or local names. Since these are private or local, any reference should be inside this class. I also need to make sure the base class and layout still agree on the field count, which this rename does not touch.

A test should bind a SearchListViewModel, set its keyword, run pending bindings, and check that mboundView2 shows "选择" + keyword + "品牌". It should then change the keyword and check that the text updates, which confirms field 0 is still wired to the renamed handler. A further case would bind a null view model and check the "选择null品牌" fallback, so the rename provably leaves that output unchanged.